Play-time tracking over-counts when the app goes to the background twice before the next play-time tick. Time spent in the background is counted as play time. The report should include only foreground play, so the timing of the next tick stays correct.

In onBackground I compute throughTime as the current time minus mLastTrackPlayTime. That baseline is set only at a play-time tick or at init. onForeground takes the saved throughTime, sets mInterval to TRACK_PLAY_TIME_INTERVAL minus throughTime, and schedules MSG_TRACK_PLAY_TIME. It never moves the baseline. So if the app goes to the background again before that tick fires, throughTime also includes the whole background stretch. The next interval then comes out too short.

I could store a separate accumulator for play time across foreground periods. The simpler fix is to shift the baseline in onForeground to the current time minus throughTime. Then the elapsed time since the baseline is the play time already saved plus the new foreground time, and onBackground works unchanged. I also need to update its comment to match.

Some cases need care. When the saved time meets or exceeds the interval, the delay is zero or negative and the tick is sent at once. The tick handler probably resets mLastTrackPlayTime itself, and I still need to check that. A test should go background, foreground, then background again before the tick. It should assert that the second throughTime leaves out the time spent in the background, and that the rescheduled delay shrinks only by the time actually played.